Many instrumented tests repeat the same three steps to get a fresh signed-in user: build a random email from a prefix, sign up through the API with a fixed password, then make the new session the default one. The duplication is noisy and easy to get subtly wrong. A single shared way to sign up a new test user is wanted, so each test states only its prefix.

Right now StreakTest, LaunchActivityTest, the premium SignedInUser helper, two SignedIn helpers, GoogleFitIntegrationTest, MotionProcessorActivityTest and probably other tests each call API.getInstance().callRequest with a SignRequest in Mode.UP. They use an email made of a prefix, a random UUID and "@example.test", the password "secret1", and then call SessionController.setDefaultSession. Only the prefix changes between them: "streak", "launch", "user", "logger", "calories", "fit", "walk". I will move this into Host, which some tests already import, as Host.signUp(prefix). It returns the Session and sets it as the default, so callers still get the session. A per-package helper would just spread the copies around again. The helper has to keep the UUID-based email, because every test needs a user nobody has used before.

Each caller then drops its now-unused imports of API, SignRequest, SessionController and UUID, and adds an import of Host where it lacks one. Some files keep API or SessionController because they still use them for other things, such as UserProfileRequest. Callers that also reset premium status or profile state keep that work themselves. The existing tests cover the helper, since they pass only if it leaves a usable default session.